The app-wide event type sent through GlobalEventBus has the unclear name EditEvent3. Its numbered name hides that it is the single channel for panel, refresh and material events. Give it a descriptive name and update every poster and collector to match, with no change in behaviour.

In EffectMenuItemModel, after the value controller's items are updated, a refresh-all is posted by wrapping PanelRefreshEvent.RefreshAll in EditEvent3.Refresh. GlobalEventBus takes and emits the same sealed type, so every poster and collector depends on that name. The name says nothing about its role, and it reads as a third version of EditEvent, which is easy to mix up with the EditEvent import next to it. I am renaming the type to GlobalEvent to match GlobalEventBus and keeping its subtypes as they are: Refresh, Pannel and Material.

This is a pure rename, so I am not changing any behaviour. The bus still drops events that arrive when nothing is collecting. I have to change the import and the Refresh construction here, and also the bus signatures, EffectListFragment's handler, EditActivity's collector, MakeupViewModel, and the item models that post Pannel. I should search the project for any remaining EditEvent3 references. Checking that a compile passes and that the existing refresh and selection flows keep working is enough to confirm nothing is lost.